The parameter names and doc comments on the login presenter contract don't match the values they carry. For example, wxLogin's second argument is called a code, and the marge calls claim to take a token. Anyone implementing or calling these methods is misled. The names and comments should describe the actual arguments.

Right now wxLogin is declared as taking a WechatBean, code, password and an int type. getWxUserInfo takes an accessToken, and margeBookshelf and margeReadRecord each take a token, with a comment saying so. Going by the intended usage, these are really a phone number, an auth code, an int guidance value, a code for the user-info lookup and a book list for both marge calls. I'll rename the parameters to match and rewrite both doc comments so they agree. The guidance values still aren't defined here, and the comment keeps saying that rather than inventing meanings.

In Java, parameter names aren't part of the signature. Implementers and callers keep compiling, so nothing behavioral shifts. I'm deliberately not touching the misspelled "marge" method names or the types, because renaming methods would ripple into every implementation and caller. The presenter implementations probably still use the old names and should be aligned too. The same cleanup applies to the sibling contracts for withdrawal, home and the book store. No test can pin down a name, so a clean compile is the check.